The main screen warns when Android Private/Secure DNS is active and offers a shortcut to the usage access settings page, but no test covers either. A regression could silently hide the warning, which explains why forward DNS is not observed and domains go unattributed, or break the button. I want a test that pins the exact warning text, the forward DNS status and the button's target.

My understanding is that the activity reads the active network's link properties from ConnectivityManager and, when private DNS is on, shows a warning that names the transport and the server. Forward DNS is then reported as NOT_OBSERVED, probably because encrypted lookups never reach the VPN's DNS observation path. I still need to confirm that this status is recomputed on resume rather than only at creation. The test depends on that: it has to change the network state after the activity is already up, then drive pause and resume. Robolectric's shadow ConnectivityManager lets me set LinkProperties on activeNetwork, with setUsePrivateDns(true) and a server name, so the test needs no real network.

The test should assert the full warning sentence, including "CELLULAR" and the server name. CELLULAR is probably the transport Robolectric's default active network reports. Matching the whole sentence catches changes to its wording or to the server interpolation. I will pass screen() as the assertion message so a failure shows what was rendered. It should also check that "Forward DNS: NOT_OBSERVED" appears. Finally, it clicks "Open usage access settings" and checks that the next started activity's action is Settings.ACTION_USAGE_ACCESS_SETTINGS, which fixes the intent without needing a real settings app. I am also extending the VPN service test to cover revocation, which should clear expectedActive and log a vpn-revoked session stop.